VersionedIdentifier currently extends a raw GeneratedMessageLite and offers no typed way to read its identifier, version, creation id or backend data, or to start a builder. Callers that build or inspect these identifiers need typed accessors and a typed builder entry point.

Right now VersionedIdentifier extends GeneratedMessageLite with no type arguments. Its fields (identifier_, lastUpdatedVersion_, creationId_, opaqueBackendData_) are reachable only as raw fields, and there is no static way to get a builder. Code that wants to construct one, or read one out of a notification thread, has to touch internals or cast the untyped builder. Related message classes such as ChimeFrontendLog, SystemEvent and LatencyInfo are getting the same treatment. FrontendNotificationThread already has newBuilder and is gaining the same four getters, probably so callers can copy fields between the two.

I will parameterize the superclass as GeneratedMessageLite<VersionedIdentifier, VersionedIdentifier$Builder> so that builder calls stay typed without casts. I will add plain getters returning the backing fields, plus a static newBuilder returning VersionedIdentifier$Builder. I will not add getDefaultInstance here. I still need to check that VersionedIdentifier$Builder exists, has a no-arg constructor and matches the generic bound. I also need to check whether the dynamicMethod case that creates a new builder should return this typed builder, as was done for SystemEvent. A test should build an instance, set each field, and confirm that each getter returns the value that was set, with unset fields returning their defaults.